Posting a video through the photo-upload path doesn't work: the provider factory only knows Flickr and Twitter's own photo upload, so every other name falls through to the image uploader. Users attaching a video need a "native_video" service that sends it through Twitter's video upload.

Today PhotoProvider.getInstance checks only whether the name equals "flickr", ignoring case, and returns a FlickrAPI. Any other name produces a NativeImage built from the account, quality and oauth flag. So when a caller asks for video, it gets the photo uploader, and the video goes out through a flow meant for images. The factory is the single place that maps a service name to a host, so I add one more branch here rather than having callers create the video uploader themselves.

The branch for "native_video" returns a NativeVideo with the same account, quality and oauth arguments as NativeImage. I compare it exactly, not case-insensitively like flickr, because the name is an internal constant. It sits after the flickr check and before the fallback, and the fallback stays NativeImage so existing photo callers behave as before. I also update the javadoc. NativeVideo itself still has to be written, and I need to check which callers will pass "native_video". A test should confirm that "native_video" gives a NativeVideo, "flickr" still gives Flickr, and other names still give NativeImage.